The preview lambda holders in PreviewSingletons are built with a different ComposableLambda type and argument order from the other lambda caches in the UI package. They should use the same Compose runtime lambda class and argument order as the rest, so previews build and behave consistently.

Today PreviewSingletons builds three static fields of type ComposableLambda, passing the key, then the block, then false. There is no import, so that name probably resolves to a class inside app.ui. Every sibling cache, such as MainComposableCache and SettingsComposableCache, instead uses ComposableLambdaImpl from androidx.compose.runtime.internal, taking the key, the tracked flag, and then the block. The Kotlin side now treats ComposableLambda as the runtime's type and builds instances with composableLambdaInstance. This holder is the one left on the old form.

I could call the Kotlin composableLambdaInstance helper from Java. Constructing ComposableLambdaImpl directly matches the neighbouring Java caches, so I will do that. I will import it and keep each key, each block (BitmapContent.PREVIEW_LAMBDA_1, PREVIEW_LAMBDA_2 and ComposableSingletons2.ButtonPrimary) and tracked=false the same. Code that reads these fields expecting the old type still needs a look. If a local ComposableLambda class exists, it may become unused. A test should load the class and check each field's key, tracked flag and wrapped block.